The "more list" screen for AI chat results chooses its content view and decides whether to show the analysis button by comparing the message type against bare numbers such as 2, 9, 29 and 30. Other AI chat screens check the same type values with their own literals, so it is hard to tell which result kind each number means or to keep the screens consistent. I want these checks to use shared, descriptive names for the message types. Every type must still open exactly the same view as it does now.

Right now this activity reads `messageType` from `chartBean.getMessageType()`. It shows the `analysi` button only when the value is 2. It then switches on the same value to decide which view goes into `frameLayout`. The cases are integer literals: 29 and 30 both build `AiChatSurgeryVideoMoreView`, and 2 builds the literature view with its listener. The rest map 9 through 18 and 21 through 23 to the disease, research progress, guideline, drug manual, courses, conference, ASCO guideline, real-time news, drug market, FDA, world new drugs, clinical video and ASCO meeting views. The Chinese comments on each case are the only clue to what a number means, and case 30 carries the same "surgery video" comment as 29, which doesn't tell me what type 30 actually is.

The root problem is that these type codes are shared across several screens without shared names. The conversation search screen keeps its own set of response types: 2, 6, and 9 through 30. The chat screens also compare conversation types against literals such as 214 and 813. I'm moving all of them onto one `AIChatConstants` class in the base module, so this activity should reference the same names. I'm importing `com.yf.module_base.constants.aichat.AIChatConstants` and replacing each literal with its named field: `LITERATURE_LIST`, `SURGERY_VIDEO_LIST`, `SECOND_EDITION_ABSTRACT_LIST`, `DISEASE_LIST`, `CLINICAL_GUIDELINE_LIST`, `FDA_DRUG_LIST`, `CONFERENCE_ABSTRACT_LIST` and the others.

I'm choosing named constants over an enum or a lookup map from type to view factory. The switch is already readable once the labels mean something, and an enum would mean converting the raw int from `chartBean` at every call site across files. Named fields are a drop-in replacement, and the other files in this change use the same style. There is one constraint: Java `case` labels must be compile-time constants. The fields have to be `static final int` initialised with constant expressions, or this file won't compile.

The main risk is a wrong value behind a name. Each constant has to equal the literal it replaces, or a type silently opens the wrong view or none at all. I'll check the constant class against every case: `SECOND_EDITION_ABSTRACT_LIST` must be 30, `SURGERY_VIDEO_LIST` must be 29, `LITERATURE_LIST` must be 2, and so on. The name for 30 now shows it is a second-edition abstract list, yet it still builds the surgery video view. I'm keeping that mapping exactly as it is, because this work is meant to rename, not change routing. Any type without a case still leaves the frame empty, and that stays as it is.

This change spans several files. The search history screen, the recycler chat activity and the chat activity are moving to the same constants in parallel. In the chat activity, 553813 is still a literal next to `AI_CHAT_MEETING_PPT`. That is outside this file, but it's worth a look later. Here, the import and the two uses of the literature constant (the button check and its case) need to agree. Otherwise one could end up pointing at a different name than the other.

A test should pin down the mapping from each handled message type to the class of the view added to `frameLayout`. That includes 29 and 30 both producing `AiChatSurgeryVideoMoreView`. It should also check that the analysis button is visible only for the literature type, and that an unlisted type leaves the frame with no child. Finally, a simple assertion on the constant values against the old literals would catch a mistyped number in the shared class, which is the failure this kind of refactor is most likely to hide.